When the home screen is launched with a home tab parameter, only the matching home gets selected; the sale it points to does not open. Arriving through a new intent with the same parameter opens the sale and selects the home. Launching fresh should behave the same way, so users land straight on the sale they came for instead of having to find it again.

Right now `assertPreSelectHome` checks whether `stateLiveData` already holds a `MainHomeState.SuccessState`. If it does, it calls `postHomeSelection` with those homes. If not, it stores the parameter in `selectedParameter` so it can be applied after loading. Nothing on this path emits a navigation target, so the sale never opens at start. `onNewIntent` already opens the sale and selects the home, probably through `selectParameter`. Rather than copying the navigation into both branches here, I'll have `assertPreSelectHome` launch `selectParameter(parameter)` in `scope`. That gives startup and new intents one shared path.

I still need to confirm that `selectParameter` covers the case where homes have not loaded yet. It should defer the home selection, probably via `selectedParameter`, while still opening the sale at once. Otherwise the old deferred behaviour is lost. Because the call now runs in a coroutine, tests have to let the dispatcher run before asserting. I'll make `stateLiveData` and `navigationLiveData` internal so a test can seed a success state and read the emitted navigation. Tests should check that the sale target is emitted and the home is selected, both with homes already loaded and with homes loading later.